The student share detail screen crashes when an article has no publisher recorded, because the owner check fails on the missing user id. Such articles should open normally and show the follow button. Separately, when sharing fails, the server's error message never reaches the user and should be shown.

The owner check builds a string from article.getReleaseUserId().longValue() and compares it with the cached "userid". An article without a releaseUserId returns null, and calling longValue() on it throws, so the detail screen dies. Using String.valueOf on the boxed value instead turns null into the text "null". That never equals a real user id, so isOwner stays false and addFollowBtn stays visible. When the cache has been cleared, getAsString returns null and equals(null) is simply false. A test should open a share with no publisher and assert that bt_attention is VISIBLE, and also keep the existing assertion that your own article hides it.

The share callback's else branch requires a non-null body and !response.isSuccessful(). A failed call that still comes back with HTTP success and isSuccess() false matches neither branch, so nothing is shown. I'm dropping the isSuccessful condition so that any non-success body shows its getMsg() text.